Two problems on the login screen. Tapping the privacy-policy link opens a page titled "User Agreement", which is the wrong title. Also, after a successful phone-and-code login, the app does not seem to record the logged-in state, so a later start of the app does not land on the home screen as it should.

In LoginActivity's click handler, the quick_login_user_privacy branch passes the literal "User Agreement" as the web view title, copied from the agreement branch. The URL, HttpApi.USER_POLICY, is already correct. I'll use getString(R.string.user_privacy) for the title instead of another literal. That string resource needs checking, and creating if it is missing. I'm leaving the agreement branch's hardcoded title alone.

In codeLogin's onSuccess, the code sets the user sex, saves the account through IMLoginService.saveAccount and binds the push id. It never writes the system-setting flag that start-up code probably reads as "logged in, not exited". I'll call SPUtil.writeSystemSettingSP("mj_exit", 1) first thing in onSuccess. The key name is unclear, so I need to confirm what value the splash or logout code expects, and whether logout resets it. Tests should cover both sides. First, a code login followed by profile completion should bring up the home activity on each of two later splash starts. Second, an account that already has a profile should also go home on its next start.